Searching for elements by typing the beginning of a name finds nothing unless the whole name is typed. getElementsStartingBy only matches complete names, ignoring case. It should return every regular and suggested element whose name on the current board starts with the typed text, still ignoring case, so users can find elements as they type.

Right now getElementsStartingBy walks allElements and then userData.suggestedElements. For each one it resolves the Element for userData.currentBoard and keeps it only when element.name.equalsIgnoreCase(begin). The Javadoc even admits it matches whole names, not prefixes. That is why a partial entry returns an empty list. The fix is to swap the equality test for a prefix test in both loops. Lowercasing the name and begin before startsWith keeps the case-insensitive behaviour. I'll also correct the Javadoc. A regionMatches call would avoid building new strings, but lowercasing is clearer and cheap enough for name lists.

Edge cases: an empty begin now matches every element that has a name on the current board. The null-element guard stays, and a null begin would throw, so callers probably need a look. Elements are added in both loops, so one listed as both regular and suggested could appear twice; that needs a check. Tests should cover prefix matching, mixed case, exact match, and no match.